The section item model and its listener were reworked: campaign data now sits on the item's header, and the listener callback for a section in its initial state has a new name. This composable still uses the old shape, so it no longer builds or reacts. It should work again, unchanged in behavior.

Today this composable reads campaignInfo from sectionItem.section to decide whether a section is a daily campaign. When the state is SectionState.INITIAL and a listener exists, it calls listener.loadSection during composition, then reads the state again. In related code, footer data has moved onto sectionItem.header and listener methods have been renamed. So the old section property and loadSection are probably gone, and this file has to follow. I am only renaming: campaignInfo comes from sectionItem.header, and the INITIAL call goes to onSectionSelected. The comments that name the callback get the new name too.

A null campaignInfo still means a regular, non-daily campaign. A null listener still skips the call. The state is still re-read after the callback, so a change it makes at once applies in the same pass. I should grep for other uses of loadSection or the section property, and for listener implementations that still override the old name. A test should check three things: daily detection reads from header, the renamed callback fires for INITIAL with a listener present, and nothing is called without one.